The scroll listener that drives the floating date header in the member list is hard to read. Its `onScroll` and `onScrollStateChanged` parameters and locals have generic, numbered names that say nothing about their role. The match variable is named after a different type than the one it holds. Anyone tuning the sticky-header behaviour has to work out which integer is the first visible position and which layout params belong to which step. Please give everything in this listener meaningful names and keep the header behaviour exactly as it is. The match list's own scroll listener should read the same way.

Today `onScroll` works like this. When the first visible position is 0, it hides `titleLayout`. When the position differs from the stored `lastScrollState`, it resets the header's top margin to 0 and shows the header. The header text is the match date in yyyy-MM-dd form, followed by two spaces and the weekday name, and it is taken from `members.get(p - 1)`. Next it compares the row at p with the row at p - 1. If their day strings differ, it slides the header up by setting `topMargin` to the first child's bottom minus the header height. That only happens while the bottom is smaller than the height. Otherwise it sets the margin back to 0, unless it is already 0. All of this reads through `paramAbsListView`, `paramInt1`, `localView`, `i`, `j` and two sets of `localMarginLayoutParams`. So the logic is correct but opaque.

The problem is naming, not behaviour. The four `onScroll` arguments follow the `AbsListView.OnScrollListener` contract: the view, the first visible item, the visible item count and the total item count. I'll name them `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The last two go unused, but real names still document the contract. `onScrollStateChanged` gets `view` and `scrollState` for the same reason. The local called `localMatchSubprime` is actually a `MatchDetail`, which misleads the reader, so it becomes `match`. `localView` becomes `firstView`, and `i` and `j` become `titleHeight` and `firstBottom`. With those names the margin arithmetic reads as what it is, and the existing comment example (a 40-tall header with the child bottom at 10 gives -30) maps directly onto it.

Both margin-params locals can be called `titleParams`. One lives in the `else if` block and the other in the nested `if (firstView != null)` block, so their scopes never overlap and Java accepts the same name in both. I'm deliberately leaving alone anything that would spread beyond this class. The fragment field `lastScrollState` actually stores a position, not a scroll state. Renaming it would touch the fragment and the sibling listener, so it stays as is. The empty branch for an unchanged zero margin keeps its comment and its structure. The long inline day-string comparison could be pulled into a helper, but that is a structural change. I want this pass to be a rename with no chance of altering control flow.

Edge cases still need checking, because a rename must not shift any expression. The `firstVisibleItem > 0 ? firstVisibleItem - 1 : firstVisibleItem` index and the `(firstVisibleItem == 0) ? … : firstVisibleItem - 1` ternaries have to keep the same operands. The bounds guard `firstVisibleItem > 0 && firstVisibleItem < members.size()` must stay intact. The `firstBottom < titleHeight` comparison keeps its strict less-than. Every assignment to `lastScrollState` keeps storing the first visible position, both in the zero branch and at the end of the method.

The match list's scroll listener carries the same pattern with the same numbered names, so it gets the same vocabulary. That includes `match`, `titleParams` and a clearer name for its date formatter, so the two listeners read alike. The match list callback is being cleaned up in the same spirit with `message`, `response`, `source` and `msg`. Nothing outside these classes refers to parameter or local names, so no callers need to change.

Since behaviour must not move, a test should pin down the observable effects. At position 0 the header is gone. At a new non-zero position the header is visible with margin 0, showing the date and weekday of `members.get(p - 1)`. At a day boundary, with the first child's bottom below the header height, the top margin equals the bottom minus the height. Once the bottom reaches the height, the margin goes back to 0. After each call, `lastScrollState` equals the position that was passed in.